The report's share card has no header and gives no way to close it from inside. Once a user opens 分享卡 on a report, for example a weekly report from the reports route, they can save or share the image but cannot leave the card to get back to the report and its other actions, such as PDF 版. The card needs a 报告分享卡 header that closes it.

Right now ShareCard.show takes onDismiss but never uses it. It sets up the remembered picture and the busy and opening flags. It then composes the card content through ComposeContentLambda with kind 23, which records the card into the picture, and the ThoughtPage button row that saves or shares that picture. The doc comment says onDismiss belongs to the caller's sheet and that the caller closes it. Nothing on the card itself calls it, so the user has no visible way back. I'll compose a header above the card with SharePanelContent, passing onDismiss and kind 8. The 报告分享卡 title is probably drawn by that kind, and I still need to confirm that it invokes the callback when tapped. Reusing the existing panel-content lambda keeps the header consistent with other share panels and avoids hand-building a title row. I'll update both doc comments to describe the header.

The header goes inside the same group, before the card, so the restart-group structure stays the same. ReportCardShareTest already covers sharing and saving. After those steps it should tap 报告分享卡, check that the card is gone by tapping the report's PDF 版, and assert that the started activity is PdfPreviewActivity. That shows the header really closes the card and the report's own actions can be reached again.